The popup-opening runnable's run() method keeps three locals with opaque names: z, i and i2. A reader has to trace their assignments to learn that they hold the main view's desktop-mode flag and its top and bottom bar heights, which are passed on to the new popup view. The locals should have descriptive names so the method reads plainly. Behaviour must not change.

Right now run() declares a boolean z and two ints, i and i2. When webView is non-null it fills them from webNestView.deskMode, getTopHeight() and getBottomHeight(). Otherwise they fall back to false, 0 and 0. After preparePopup() and initWebView() on the new WebNestView, they go to setDeskMode and setBarHeight. Nothing in those names says what they carry, and the plain i/i2 pairing hides which height is which when they reach setBarHeight. That argument order matters, so I want it visible.

I'm renaming them deskMode, topHeight and bottomHeight, after the field and getters they come from. I'm not inlining the getter calls at the use sites. The null check on webView has to be made before preparePopup() and the creation of the new view, so values computed early in locals remain the clearest form. It's a rename of method-local variables only, so no callers or other members are affected. The only check worth making is that topHeight stays the first argument to setBarHeight and bottomHeight the second, as before. Existing behaviour tests should pass unchanged, and there's nothing new to test.